The aya and zekr row action listener still depends on an unclear adapter base type and an opaque position accessor on its view holders. It also reaches into adapter fields that no longer match what the adapters expose. Its fallback branch still treats rows as bookmark rows and calls an old item callback, so tapping a row in the quarters list does not reliably open that quarter.

The listener should work against the standard RecyclerView adapter and positions. A tap on a quarter row should open the sura at the verse where that quarter starts.

Right now the listener stores its owner as a z1.y_2, and it is unclear what that type is meant to be. It dispatches on mode. Modes 0 and 1 serve AyahAdapter, mode 2 serves ZekrListAdapter, and every other mode is treated as a ContentAdapter row. In mode 1 it reads the row's "soraid" and "ayaid" out of the adapter's HashMap items, and it finds the row through holder.b(). In mode 2 it gets the AzkarBookmarks activity from a field called bookmarks. In the default branch it casts ContentAdapter.itemCallback to ItemCallback and passes BookmarkViewHolder.b() to onItemSelected.

The sibling listeners, ActionClickListener2 and BookmarkClickListener, are moving their owner type to RecyclerView.Adapter. So the problem is that this listener has fallen out of step with the adapters it serves. Every adapter here is a RecyclerView adapter, and the holders are RecyclerView view holders, so typing target as RecyclerView.Adapter is the honest choice. The downcasts in each branch stay as they are. I could keep a project-specific owner interface instead, but the other listeners are dropping theirs, and the RecyclerView type removes the extra layer.

For positions I use getAdapterPosition() in place of b(), because it is the standard accessor and says what it returns. The zekr branch now reads adapter.context, since the activity is held in that field. The default branch is really the quarters list, so it casts the holder to QuarterViewHolder. It takes its handler from ContentAdapter.preferences as an ItemClickHandler and calls onItemClick with the position. ItemClickHandler opens SoraActivity with "soraid" and "ayaid" extras taken from the item's "sora_number" and "aya_number".

The odd part is that preferences also carries other objects elsewhere. TranslationsActivity, for example, puts the catalog database there. So the cast only holds when the quarters list is the adapter using this default mode. I still need to check that whoever builds the quarters adapter sets preferences to the handler, and that no other ContentAdapter mode reaches this listener's default branch. The null check stays: without a registered handler, the click is ignored. A row that is being removed reports RecyclerView.NO_POSITION. The handler returns early on that value, and also when its fragment's adapter is null or the sura or aya number is missing or empty. The comments about the default branch should now name QuarterViewHolder and say the handler receives the holder's position.

A test should pin down four things. In the default mode with a null handler, a click does nothing. With a handler set, onItemClick gets exactly the holder's adapter position. In mode 1 the "soraid" and "ayaid" come from the item at the holder's adapter position, and the fallback values are used when those keys are missing. In mode 2 the confirmation dialog is built on the activity taken from adapter.context.